The connection detail screen's map setup does not line up with the Google Maps API. The fragment asks for the map through an unclearly named method, u, on the map fragment. It turns off the map toolbar and compass with methods that UiSettings does not provide, and it registers its map-loaded hook under the wrong setter name. The fragment also does not declare itself as the map-ready callback, even though it defines onMapReady. The screen should get its map asynchronously, hide the toolbar and compass, and receive marker, click, camera-idle and map-loaded events, so that the route map behaves as intended.

Right now ConnectionDetailFragment already has a public onMapReady(GoogleMap) that stores the map, turns off UI chrome, applies MapStyler and registers itself for marker clicks, map clicks, camera idle and map loaded. That method is only reached if the fragment is handed to the map fragment as a callback. The call that should do this is mapFragment.u(this), and I can't tell what u does. The class also never implements OnMapReadyCallback, so getMapAsync has no valid target.

The fix is to make the class implement OnMapReadyCallback, which means adding the import. Then the lookup of SupportMapFragment by ViewIds.fragment_map goes through getMapAsync(this). Inside onMapReady, disableToolbar and disableCompass become setMapToolbarEnabled(false) and setCompassEnabled(false). setOnMapLoadedListener becomes setOnMapLoadedCallback, which matches the GoogleMap.OnMapLoadedCallback the class already declares. I'm keeping the rest as is: the styling, the listener wiring and the location start through mainActivity all stay. I'd rather not invent a wrapper or a separate callback object, because the sibling fragments handle their maps the same way (TrainFragment, IptRouteDetailFragment, IptRouteSegmentDetailFragment), and keeping the pattern consistent is the point. Those files get matching fixes.

One thing to check is the null case. findFragmentById could return null if the layout changes, and then getMapAsync would throw. The current code has the same risk, so I'll leave it alone. I also need to confirm there is an onMapLoaded override with the right signature. A test would open the detail screen and then check three things: onMapReady actually fires, the toolbar and compass are off, and onMapLoaded and onCameraIdle reach the fragment.